The "please wait" progress dialog in the Buzz screens (comment, comment list, repost, detail) is opened and closed by the bare number 1000, repeated in many places. Nothing says what that number means, and nothing ties a show call to the remove calls that must match it. A single mistyped value would leave a dialog stuck on screen. The dialog id should have one descriptive name that every screen uses.

In the comment activity, tapping the title bar's right button calls showDialog(1000) and posts the comment or reply. onTaskFinished then calls removeDialog(1000): in the task that returns a failure status, and unconditionally in tasks 64 and 77. The list, repost and detail activities use the same literal. Nothing but the shared number links each show to its removes. I want a named constant, DIALOG_PLEASE_WAIT, that all of these call sites reference. It probably belongs on CommonActivity, since every one of these screens extends it. Whoever creates the dialog for that id, probably in onCreateDialog, needs a look, so that it keys on the same constant and 1000 does not remain as a raw value anywhere.

This is a pure rename, and behaviour should not change. In particular the success path of the first task still leaves the dialog open for a later result to close. The constant's value should probably stay 1000, in case anything else still refers to that id. A check should confirm three things. The dialog appears on submit. It goes away on every response branch, both success and failure, except the comment activity's first-task success, which leaves it for the later result. No 1000 literal remains in the Buzz activities.